The floating weather ball always shows the weather of wherever the phone currently is, even when the user has picked a city to display. It should show the chosen display city whenever there is one, and fall back to the current place only when none is set, so the ball agrees with the rest of the app.

Right now `refresh` in FloatBallManager always starts from `api.requestLocation(context)`. It wraps the result in a WeatherPager and then picks `getWeatherSetByLocation` or `getWeatherSetByCity` by `getType()`. Since a freshly located pager is the type-0 path, the ball never reflects a display city the user chose. WeatherApi2 already exposes the current pager, so I can ask it first: if `getCurrentPager()` returns a non-null pager I feed it in with `Observable.just`, otherwise I keep the location request as before. The flatMap, schedulers and subscriber stay untouched, so a city pager (type 1) takes the by-city branch that already exists. I still need to check that `getCurrentPager` really means the display city and not just the last-located one.

The alarm tracker gets a different fallback chain, where a failed location falls back to a stored pager. I keep the ball simpler: it only needs the display city, else location. A test should set a display pager for Singapore, start FloatWindowService, and wait until the ball's text matches that city's formatted temperature. Singapore works because it is always warmer than the default Paris, so the two cannot be confused.